In MainModel, the map `deviceNotifyFlags` does not hold notification flags. It holds each device's last recorded per-probe connection states, which are compared against the next update to decide on disconnect prompts. The misleading name makes this logic hard to follow. The field should have a name that says what it stores, and behavior must not change.

The `HashMap<String, ArrayList<Int>>` is keyed by deviceId. Its comment already says it holds the previous connection states of each probe. In the update handler I read it into `flags` and compare it with the incoming data only when it is non-null, so the first update for a device schedules no probe prompt. After the comparison I store a copy of `dev.boxConnectState`, so the next update compares against this one. Nothing in that flow is a "notify flag", so the name works against the comment and the logic. I'll rename it to `lastConnectStates`, which matches the comment. I'll keep the local variable `flags` unchanged so the edit stays small.

This is a pure rename. The store-after-compare order, the null check and the copy into a new ArrayList all stay as they are. The field is a public `val`, so I still need to search the project for other references, probably in activities or fragments, and update them too. No existing test covers it, but a test should confirm that a device's first update produces no prompt and its second update does.